When a country or tag's cached station list is empty, the radio browser treats it as "no cache." Every tap then re-runs the fallback or download path, and for the ex-YU countries a legitimately empty cached result is replaced by the bundled list. An existing cache, even an empty one, should be shown straight away and refreshed only once it is a week old.

Right now the click listener decides what to do from the contents of the cache. It calls loadCachedStations, and if the list is empty and the country is one of BA, HR, RS, SI, ME, MK or XK, it loads the locally stored ex-YU file. Only a non-empty list gets passed to showStations and checked for the 604800000 ms age refresh. So "cached, but no stations" and "never cached" look the same. An empty category is never served from cache, and for ex-YU countries the bundled list overrides an empty list the download last stored. I'll base both decisions on whether stationCacheFile(countryCode, tag) exists, and resolve that file once before the fallback rather than inside the show branch.

One edge case is the ex-YU path. It only reaches the show branch if saveCachedStations actually creates the file, and that save looks conditional, so I need to check when it is skipped and whether it writes empty lists. A corrupt file that parses to empty will now show an empty list until the weekly refresh, which seems acceptable. The exists() test inside the age expression becomes redundant but is harmless. Tests should check three things: an existing empty cache shows an empty list without triggering the fallback, a missing cache for an ex-YU code uses the bundled list, and a cache older than a week schedules StationDownloadTask.